The event list fragment no longer builds against the rest of the event code. The view model, list adapters, host interface, binding and paging helpers it uses have moved on, and the sibling event screens are being brought in line with them. The fragment should compile and behave as before: the title follows the page type, loading and empty states show correctly, stale rows clear on an empty response, the filter chips show only when filters exist, and "load more" runs only when another page exists. It should also accept the idle status the shared state now reports.

Today the fragment wires itself to names that no longer match what it depends on. It implements the host's fragment-manager hook as provideFragmentManager. It assigns the binding's viewModel as a property. It reads pageType, status, listFilters and page from the view model, and it calls onRemoveEventFilter, resetPage and applyFilters on it. It builds EventFilterAdapter with a removeEventFilter argument and EventListAdapter3 with eventFragmentHost. It pushes states into the adapter through updateState with a raw Response2, imports hasNextPage from a pagination package, and addresses the filter recycler as eventListFilterRecyclerView. The other event screens are moving to a common shape: fragmentManager() as the host hook, setViewModel on bindings, a generic Response2, hasNextPage from c9, and a Status that now includes IDLE. This fragment has to follow.

My approach is to change only what the fragment touches and keep its logic as it is. Observation keeps the same structure. The title observer moves to typeLiveData. The state observer moves to state and reads filters through getFilters(). Removing a filter is routed to removeFilter, and applyFilters in the fragment forwards the chosen list to fetchData. The chip adapter still gets the same list first, so the visible chips keep matching the query. The early-exit checks in the result handling compare state.value with null exactly as they compared status.value before, so the back-press path and the empty-filter fallback keep their meaning.

Response2 is generic now, so submitState takes Response2<*> and hands it to onResponse. For the empty case I need Response2.empty<Any>(), because the type argument cannot be inferred. The empty response still goes to the adapter so old items are cleared, and the loading indicator is still hidden first.

Adding IDLE to Status makes the existing when over state.status incomplete. I could fold IDLE into another branch, but none of them fits. Loading would show a spinner and empty would wipe the list, and an idle state should do neither. So IDLE becomes an explicit no-op. The sibling fragment handles it the same way, which keeps the screens consistent.

resetFilters keeps its guard: it shows the loading-more row and asks for data only when the current page reports hasNextPage() == true. The page now comes from selectedData and the request goes through loadMore. I should confirm loadMore covers what resetPage used to do here. The name suggests it appends the next page rather than restarting from the first, and if that is wrong the function's intent needs another look. The binding rename to eventList also needs a check. It is now used both for the chips' show/hide and for setting up the horizontal layout and pool size, so I have to be sure that id really refers to the filter row and not the main event list.

A test should pin down several things. An empty response hides loading and clears the adapter. IDLE changes nothing on screen. The filter row is hidden for an empty filter list and shown otherwise. resetFilters neither shows the loading row nor triggers a fetch when there is no next page. Applying filters passes the same list to both the chip adapter and the view model.